The tracking transformers, including BoardNameSuggestionEventTransformer, return the unclear type `u10.q_2` instead of RxJava's `ObservableSource`. That makes their signatures hard to read and ties them to an unknown name. They should declare `ObservableSource` of their event type so callers can compose them with standard Rx operators.

BoardNameSuggestionEventTransformer is a function object from `Observable<TrackingEvent>` to `q_2<BoardNameSuggestionEvent>`, and `q_2` is imported from `u10`. The body is `upstream` filtered with an `is` test and then cast. The result is an Rx observable, so `ObservableSource` from `io.reactivex` is the honest return type. It is also what `Observable.compose`-style call sites probably expect. I am replacing the import and both the supertype and the `invoke` return type together. If I change only one, the override no longer matches the function type.

The same `q_2` signature appears on many sibling transformers and streams in this package: UploadImageEvent, ScreenEvent, FeatureEvent, ClickBrandEvent, the `by`-delegated stream objects, and others. They all need the same edit so the set stays consistent. Other callers that name `q_2` explicitly still need a look. The filter-then-cast body stays as it is. A test should check that only BoardNameSuggestionEvent items come out of a mixed stream and that the object compiles as an `ObservableSource` producer.